After a refresh of the inventory create list, the document list can be fetched too early whenever the re-checked affiliates or warehouses differ from the ones saved before the refresh. The list then reloads with only part of the filters restored, and the request fires again later. The list should load once, after all filter levels have restored their checks, unless nothing is left checked at a level.

In responseDone, after re-checking affiliates, the code reloads right away whenever listRequest is set and the checked affiliate ids are not equal to affiliateSearchIds. The same rule applies after re-checking warehouses against warehouseSearchIds. That comparison fires on any partial mismatch, for example when some saved affiliates are still there and others are gone. But in that case loadWarehouses(affiliateIds) has probably just been triggered, so the warehouse level has not restored its checks yet. Reloading at that point uses an incomplete filter, and the list may be fetched again once the later levels finish.

A reload at a given level is only needed when no check survives there (ids null) even though some were saved (search ids not null). With nothing checked, the next level probably has nothing to restore, so waiting would leave the list stale. In every other case I leave listRequest set and let the next level, or the end of responseDone, do the single reload. The warehouse level gets the same condition. A test should pin down three cases for each level: a partial overlap gives one fetch at the end, an empty result gives an immediate fetch, and an identical set gives one fetch.